When the merchant request in the main activity finishes, success or failure, every non-null tab gets a callback, even tabs whose views are not built yet. Those tabs can crash or misbehave. The merchant result should reach only tabs that can handle it.

Right now both the success and the error handler loop over `tabs` and call `onMerchantGeted(merchant)` or `onMerchantGettedFailed()` on every non-null entry. A tab can be created and stored in `tabs` before its view exists. If the network reply arrives first, the callback probably touches views that are still null. I'll add a `tab.getView() != null` check next to the existing null check in both loops.

I'm skipping a try/catch or per-fragment null checks inside each callback, because one guard at the caller covers every tab. This assumes a tab that is skipped asks for the merchant itself on its first show. I'll leave a comment saying so, but I still need to confirm that `BaseMainFragment` really does this, for both the success path and the failure path. A test should pin down two cases. First, a tab without a view gets no callback. Second, a tab with a view gets exactly one callback for success and one for failure.